The adapter that lists sales staff for the update-sale screen no longer lines up with the shared styling helper and view-holder API that the other nurse adapters now use. It passes drawable options under names that do not match what the sibling adapters pass, and binds the name text differently. It should build and bind consistently with those adapters, with identical colours, radii and visibility.

Right now this adapter compares bean.employeeCode with UserStore.saleCode, hides tv_update or tv_current_name so exactly one shows, and treats an empty code as never current. The current nurse gets a #F3FDFB background with a 0.5f #11AF90 border at radius 6. Everyone else gets plain white at radius 6. The call sites pass cornerRadius, backgroundColor, borderWidth and borderColor. The sibling adapters used roundRadius instead of cornerRadius, so the argument names were already inconsistent. Every other call site is moving to radius, colorInt, strokeWidth and strokeColor, so this one probably no longer compiles against createStyledDrawable's parameters.

I'll rename the arguments here to match. I won't add aliases or overloads to the helper, so there stays a single signature. For tv_name I'll switch to setText2, as the other adapters do. I still need to check that it treats employeeName the same way setText did, especially for null or empty values. All colours, widths, radii and the showTv logic stay as they are. A test should confirm the build passes, the current nurse row shows the bordered light background, other rows stay white, and tv_update and tv_current_name remain mutually exclusive. That includes the case where both codes are empty.